When the app is cold-started from an obmemex deep link, the link is pushed to Dart as onDeepLink before Dart is listening, so it gets lost. The launch link should stay available for Dart to fetch once through getInitialLink. Links arriving later should still come as onDeepLink.

Right now configureFlutterEngine builds the deep-link MethodChannel first and only then calls handleIntent(getIntent()). Because the channel already exists at that point, the launch link goes straight out as onDeepLink. At that moment Dart has not started running, so no handler is registered on the Dart side and the message is dropped. The old comment reads channel presence as "ready to send", and that assumption is wrong for the launch intent.

The fix is to call handleIntent before deepLinkChannel is assigned. handleIntent then takes its store path, and the link is kept for getInitialLink. I want this to come from the order of calls, not from a new readiness flag. Later intents still arrive through newIntent after the channel exists and keep going out as onDeepLink. Non-obmemex links such as https still need to be ignored. I should check that getInitialLink clears the stored link after it returns it. The test should pin down three things: the first getInitialLink returns the launch link, the second returns null, and received holds only the onDeepLink for a later obmemex link. The launch example can print getInitialLink too.